In LessonActivity's onCreate, the Bundle holding the intent extras sits in a variable named `ip`. That name says nothing about what it holds, and it reads like an IP address. A clearer, self-describing name would make the code easier to follow, with no change in behaviour.

Right now onCreate takes getIntent().getExtras() into a local Bundle called `ip`. It then reads the "index" string from it and parses it with Integer.parseInt to choose which page the WebView loads. The comments already explain where the extras come from and what happens with a non-numeric or out-of-range index. The variable name is the only unclear part, so I'm renaming it to `extras`, which matches the getExtras() call it comes from. I'm leaving `ind` and `web` alone to keep the change narrow. The rename is local to onCreate, so the two uses I change should be the only ones; a compile confirms that.

This is purely cosmetic, so the parsing, the switch on the index and the blank-WebView case for unmatched values all stay as they are. A test would only need to confirm that index "3" still opens sitemap.html. In the same tidy-up I'm moving the "Called when the activity is first created" Javadoc in Main from above the field declarations to directly above onCreate, where it belongs.